When the order screen opens again, the auto menu keeps showing lists it looked up for an earlier screen. The lists can be stale or wrong for the new panel. Each new order screen should start the auto menu fresh, looking its lists up again.

ScreenShowActivity's setup adds the vAutoMenu and vAutoMod views to root and hides both. It then creates the ScreenObserver and shows the screen from the SCREENID extra, or the default WBO screen if there is none. AutoMenuManager is a singleton reached through getInstance(), so whatever lists it has already resolved probably outlive the activity. A newly created order panel then inherits that state. The fix is to call AutoMenuManager.getInstance().reset() right after the views are hidden and before showScreen runs. That way anything the screen build triggers in the auto menu works against a clean manager.

I prefer resetting at activity setup over clearing in onDestroy. Destroy is not always called reliably, and resetting at the start also covers the first launch after some other path has left state behind. I still need to check that reset() really exists on AutoMenuManager and drops its cached lists, and that no listener depends on the old state. A test should open the screen twice with a different SCREENID each time and check that the second opening does not show lists cached from the first.